In the case-study screen's click handler, each filter dropdown stores its anchor coordinates in locals named after a different filter. The house-type (huxing), style (fengge) and area (xiaoqu) branches all use shejishijibie_x and shejishijibie_y, with 1 and 2 suffixes on the later ones, even though none of them concern the designer-level filter. This makes the popup positioning code confusing and easy to break when branches are copied or edited. Each branch's locals should be named after the view they actually measure. Behaviour must stay exactly the same.

In the click handler, the huxing, fengge and xiaoqu branches each fill an int array from getLocationOnScreen on their own LinearLayout. The fengge and xiaoqu branches also call getLocationInWindow on the same array first. Each branch copies the two entries into locals and passes them to changPopState along with the anchor's width, a height, and the anchor's y plus its height, so the popup sits directly below the anchor. The locals are named shejishijibie_x/_y, then _x1/_y1, then _x2/_y2. That looks like copy-paste from a designer-level handler, and the numeric suffixes exist only to avoid clashing names within the switch.

I'll rename them to huxing_x/huxing_y, fengge_x/fengge_y and xiaoqu_x/xiaoqu_y. Each branch then says which view it measures. The suffixes can't just be dropped, because the names must stay unique in the shared switch scope unless each case gets its own braces. I'm not adding braces or pulling the coordinate-and-popup code into a helper. That would be cleaner, but it goes beyond a pure rename and touches the getLocationInWindow calls that are overwritten right away. The arrays location, location1 and location2 keep their names for the same reason: I want to limit this to the misleading identifiers.

I'm checking that every read of the old names in these three branches, the declarations and the changPopState arguments, is updated. No other use should remain. If the original shejishijibie locals exist in another branch of the same switch, the new names must not collide with them, and since they differ, they don't. The data lists, the height value and the changPopState call shape stay as they are.

Behaviour doesn't change, so compiling is the main check. A quick manual test should still open each of the three dropdowns under its anchor at the anchor's width. The same kind of misnaming probably appears in sibling activities, such as TextView or EditText fields named after another screen's view, and those can be cleaned up alongside this.